The two ad listener classes beside AdTools carry names like AdTools$showRewardVideoAd$4, which are awkward to read and to reference. Tests have to wrap them in backticks. They should have plain descriptive names so callers and tests can use them naturally.

Right now AdTools builds its listeners from classes named AdTools$showInterstitialAd$1 and AdTools$showRewardVideoAd$4. Both are public final Java classes that implement HJOnAdsSdkInterstitialListener and HJOnAdsSdkRewardListener. From Kotlin they can only be referenced with backticks, and the AdTools doc comment just calls them "the two AdTools$... classes". The names say nothing about what the classes do, and the $ form is unclear. I'll rename them to InterstitialAdListener and RewardVideoAdListener and move each into a file with that name. The constructors, fields and behaviour stay the same, so this is a rename only.

The change has to reach every reference. That means the two constructor calls in AdTools, the doc comment above the object, and the import and constructor call in AdsTest. Other code may still reference the old names, and that needs a look. The existing test, aVideoClosedUnrewardedToastsTheFailureInstead, already covers the behaviour: closing the video without a reward must not call the rewarded callback and must show the toast "获取奖励失败". It only needs to build RewardVideoAdListener under the new name and keep those assertions.